When downloading a 3D resource fails because of a network or request error, the download silently stops. The progress dialog may stay open and the user is told nothing. Failed requests should close the progress dialog and show a network error. A download the user cancels from the progress dialog should not be reported as an error.

In download3DAsync, the request runs inside kotlin.runCatching. It stores the call in activity.downloadRequest and assigns response from execute(). Any exception is swallowed, response stays null, and the later write and unpack steps are skipped. Nothing tells the user. The progress dialog, last updated with dialog_downloading, probably stays up unless something else dismisses it. The fix is to handle the failure where it is caught rather than adding a separate null check later. An onFailure block has the actual throwable, so it can be passed to activity.resolveNetworkError. Before that, the block calls activity.hideProgressFirst(), and both calls run through onUI because the coroutine is probably not on the main thread.

Cancelling from the progress dialog also makes execute() throw. So the error is shown only when downloadRequest?.isCanceled is false. A null downloadRequest, meaning apiService.downloadFile itself threw, gives null rather than false, so no error is shown in that case. That is probably acceptable but worth noting. Tests should cover three cases. A failed execute hides the dialog and calls resolveNetworkError once. A cancelled request shows no error. A successful response behaves as it does now.